In the app lifecycle observer, the local variable that holds the elapsed foreground time is named `currentTimeMillis`. That reads like a wall-clock timestamp, not a duration. Give it a name that says what it holds, so the usage-time bookkeeping is easy to follow. Behavior must not change.

When the app changes state, the observer posts an `AppStatusChangedEvent`. Then, if `NetworkUtils2.lastElapsed` is non-zero, it subtracts `lastElapsed` from `System.currentTimeMillis()`. It adds that difference to the `total_use_time` value read from `SpStore`, defaulting to 0L. The result is a length of time in the foreground. The local is still called `currentTimeMillis`, which is the same name as the system call right beside it. A reader could easily think the stored total is getting an absolute timestamp added to it. I'm renaming the local to `sessionMillis` to remove that confusion.

This is a pure rename. The zero check, the subtraction, the default value and the storage key all stay exactly as they are. The name `NetworkUtils2.lastElapsed` is also unclear, but it is a field used elsewhere, so I'm leaving it alone here. The parameter renames in `AdolescentPasswordListener` are the same kind of tidy-up and need nothing from this file. Since behavior doesn't change, no new test is needed. If one exists, it should still show `total_use_time` growing by the session length.